The faction edit dialog and the editor dialog hand-off in ActionTask use fields that no longer exist on those dialogs or have a different type. Case 9 reads the dialog's old setup list, and the kind-8 path casts thirdField to a paint. The goal is for ActionTask to compile against the current dialog classes and keep working as before.

In case 9, ActionTask reads the selected index from FactionEditDialog's factionList and then fills or clears a ListMenu taken from ed2.setupPanel. A negative index means nothing is selected, and the list is disabled and cleared. Other fields are being renamed in this same refactor. In other files, GameScreen's setupPanel becomes summaryB, and gfx/sfx ids become key and val. The list the dialog now exposes for this purpose is techItems, so I point the local m at that. The null-selection handling stays as it is.

Further down, EditorDialog's thirdField is cast to Paint and passed to the EditorDialog2 constructor. thirdField now holds an app.ids.IntCode, so the Paint cast would fail at runtime. I cast to IntCode instead. I still need to check that the EditorDialog2 constructor takes IntCode as its third argument, and that nothing else in the file still reads setupPanel. A test should select a faction, then deselect it, and check that techItems is filled and then cleared. It should also open the editor from the kind-8 dispatcher without a ClassCastException.